The season covers on a show's detail page put the season name and episode count on separate lines. For a title that isn't in the library, nothing on the cover says so. Each cover should read as one line, such as "Season 1, 4 episodes", and a season that isn't in the library should also say "Not in library".

Today a season cover's text comes out as the name and then the count on their own lines, so the screen reads "Season 1", then "4 episodes". For a show opened from a chart row and backed only by TMDB, the season cover probably looks the same as a library season. The user can't tell they are looking at something they don't have. I want the cover's label joined with commas: the name, then "Not in library" when the season isn't local, then the count. The one label then carries all the information, and the episode list heading below stays plain "Season 1".

Library seasons must not gain the marker, so the detail page test expects "Season 1, 2 episodes" and "Season 2, 1 episodes", including the focused forms. The chart rows test pins the TMDB case as "Season 1, Not in library, 4 episodes", followed by the episode list, and still checks the season request.